The Login test class leaves behind every Main activity its login flows open, so the menu's unread timer keeps running and their state leaks into later tests. Each test should finish with those Mains closed, as the other activity test classes should too.

Several tests in LoginTest log in through Login and end up on Main, but the class has no teardown at all. Main's menu starts an unread timer, so a Main that is never closed probably keeps ticking and posting to the main looper after the test ends. That can make later tests flaky, whether in this class or in others sharing the run. MainShellTest works around this with its own static list of controllers that it pauses, and FindJobsTest and ExploreJobsTest destroy only the single main they hold. None of that covers a Main started inside Login's own flow, where the test never holds the controller.

I would rather not copy that bookkeeping into each class. I want one shared helper in TestSupport, closeMains, that closes every Main started, and an @After hook in LoginTest that calls it. RegisterTest and SettingAccountTest get the same hook. ProfileTest and SelfPagesTest call it after destroying the ImageLoader. MainShellTest, FindJobsTest and ExploreJobsTest replace their own cleanup with it. Since OrderSteps.waitFor is also moving into TestSupport, its callers must switch to TestSupport.waitFor. The check to pin down is that after a Login test no Main is left running and the next test starts clean.